The startup tests reach into the Adobe SDK through one-letter names like MobileCore.a, .b and Event.g, which nobody can read or check. The SDK-facing code now has descriptive names, so these tests need to use them too and stay readable and compiling.

StartupTest checks the SDK in two places. It asserts that the event hub has started before the splash. It also takes the last dispatched event from the hub's event list and reads its "state" string, expecting "IntroductionScreen" when the tutorial opens. Both currently go through MobileCore.a.b and Event.g, which say nothing about what they are. The app code that sends these events, LifecycleTracker, PanelEditActivity and ExtendedApplication, is moving to the readable surface: MobileCore.core, core.eventHub, event.data, putString and dispatch. SettingsTest moves the same way. Any test that still uses the single-letter names will stop compiling.

I rename the accesses only: core.eventHub.isStarted(), eventHub.getEvents() and last.data.getString("state"). The assertions keep their meaning and their expected values. One test checks that the hub has started. The other checks that the most recent event carries the IntroductionScreen state. Other tests still using the old names probably need the same treatment.